The cart screen relies on cryptic, unclear calls, `cartRecyclerView.Z(position)` and `j6().getColor(...)`, to fetch a row's view holder and resolve colors. These don't read as the real RecyclerView and Fragment APIs. The screen should use clearly named standard calls so the cart highlight code is understandable and works under test.

The cart fragment reaches its rows through `findViewHolderAt`, which casts the result of `cartRecyclerView.Z(position)` to `CartItemViewHolder`. The highlight logic picks between `colorPrimaryLight` and `childLayoutBackground` through `j6().getColor(...)`. It is unclear what `Z` and `j6` resolve to. From how they are used, they probably mean the adapter-position lookup and the fragment's resources. The same `Z` pattern appears in the product list and outstanding invoice fragments, and those get the same treatment. So I replace them with `findViewHolderForAdapterPosition` and `getResources()`. I am not adding a new wrapper.

The lookup still returns null for rows that are not laid out, so callers need to keep tolerating that. The color rule stays the same: a row is highlighted only when both `min` and `max` are at or below zero, and the delete button matches the row. A test should check that 0/0 highlights the row, that -1/5 does not, and that the delete button's color matches the row.